The content-screen tests only cover thin paths. The message screen is checked only for a member with no earlier consultations, so nothing confirms that an existing question is listed with its date, its text and the doctor's reply. The knowledge test opens an article as an anonymous user and stops there. It never checks the per-member "read" effect: after a logged-in member opens their one unread article, the Home screen should stop showing the 新文章 badge. Both behaviours are visible to users and could regress silently. The tests should pin them down.

Right now the message test logs in as 0912345678, waits for the reply and expects `m_rows` to be empty. It then sends "請問報告何時出來?" and checks that row 0 ends with that text and shows "尚未回覆". So the formatting of an already-answered consultation is never exercised. I want the test to expect one existing row first. That row should render as "2026/11/22 09:30 總膽固醇偏高需要吃藥嗎?" in text1 and "回覆: 先調整飲食與運動，三個月後回診複查。" in text2. The fake backend data for that member probably has to return this consultation, and I still need to look at where the harness fixtures live to confirm it does.

Once a row exists before sending, the new question is no longer at index 0. The test should wait for `m_rows.size() == 2` and read text1 and text2 at index 1. That pins down that a freshly sent question is appended after the history, not put in front of it. It also means the `ListView` lookup has to happen before the send, since I use it for the first assertions too. The checks for the empty-input toast and the cleared edit box stay as they are.

For knowledge, read state is per member, so the test needs `loginByPhone("0912345678")` before building `KnowledgeListActivity`. Otherwise there is no member whose unread count could change. After the tag search, I click position 0 and expect the dialog titled "減鹽飲食小技巧", with a body that contains "以香草與檸檬取代部分鹽巴". That is article 2, the member's only unread article. The earlier click on position 1 ("認識高血壓") would not have proved anything about the badge. I rename the test so it says the article is then read.

The last check builds a fresh `HomeActivity` and waits until `tvKMread` is `View.GONE`. I use `waitFor` and not a direct assertion because both marking the article read and loading the home badge are presumably asynchronous. A fresh Home instance also makes sure the state comes back from the backend and not from a cached view. What the test should pin down is the order of events: open the unread article first, then see the badge gone. Whether the fake backend actually records the read when the dialog opens still needs checking against the harness.